The alarm helper's methods have been renamed. `set` is now `scheduleAlarm` and `cancel` is now `cancelAlarm`. `LocalPushAlarm` still calls the old names, so it no longer compiles. It has to use the current names so that the three-day local push can still be scheduled and cancelled.

`LocalPushAlarm` schedules an RTC_WAKEUP alarm three days ahead by calling `AlarmChecker.set` with the pending intent from `createLocalPushIntent`. Its cancel path calls `AlarmChecker.cancel` with a freshly built intent. `AlarmChecker` now exposes `scheduleAlarm` and `cancelAlarm` instead, and callers like `BonusPushScheduler` are being moved to those names. The cause is the rename, not a flaw in the logic here. I could add deprecated forwarding methods back on `AlarmChecker`, but the rename is being applied across callers in one sweep, so I'll just update these two call sites.

Nothing else should change. The delay arithmetic stays the same, the intent construction stays the same, and cancellation still depends on building a matching pending intent. I should still check that `scheduleAlarm` keeps the old argument order and exact-alarm behaviour. A test should confirm that scheduling registers the alarm at roughly now plus three days and that cancelling removes it.